A chart whose base info JSON has a required key (such as "name") present but set to JSON null crashes parsing instead of becoming an error chart, the way a missing key does. Both cases should produce an error chart and be reported.

Today setBaseInfo in ChartBaseModel reads the required keys dsh_id, ct_id, rule_id, type and name with object.get(...).getAsString(). When a key is absent, get() returns null and the call throws NullPointerException. The catch handles that: it prints the stack trace, reports the object through CrashReporter and calls toErrorChartModel(). A key present with a JSON null value behaves differently. get() then returns Gson's JsonNull, and as far as I know getAsString() on it throws UnsupportedOperationException. That escapes the catch and probably crashes whatever is building the dashboard.

I could add has() checks or isJsonNull() checks before each read. But the catch-and-convert path already does the right thing. Widening the catch to NullPointerException | UnsupportedOperationException handles the null case with a one-line change. As with a missing key, fields assigned before the bad key keep their new values, and the Javadoc should say that. Optional keys guarded only by has() can probably hit the same path if they hold null. A test should build a chart through ChartModelFactory.getChartModelByBaseInfo with "name": null and assert the chart type is CHART_TYPE_ERROR.